The generated data-binding implementation for the main fragment layout needs its root frame and the included no-baby layout binding from the base binding class, but those members do not exist today. Give the base class those references and a constructor that can set them. The view-binding form should keep working unchanged, with the new references left empty.

Today FragmentMainBinding has one public constructor that takes a binding component, a root and a varargs array. It ignores everything except the root, which it hands to bind(). That form serves the plain view-binding path, holding noBabyUi and the other views. The Impl subclass expects more: it calls methods on a noBabyLayout field, which the base does not provide. So I add public fields for frameLayout and noBabyLayout. I also add a typed constructor that reuses bind(root) through the existing chaining and then stores the two references. Typed parameters are clearer for the Impl's super call than pulling entries out of the varargs array by position.

The varargs constructor stays as it is, and the fields remain null in the view-binding form. Any code that reads them outside the Impl therefore has to expect null. In the Impl, the full rebind should call invalidateAll on the included binding rather than requestRebind, so the include is rebuilt completely. A test should build the Impl and check that both fields point at the real frame and the included binding. It should also check that the old path leaves both null.